The space index screen and its neighbours have accumulated redundant Java idioms. There are casts that the types already guarantee, and local variables that are declared as null only to be assigned on the very next line. This clutter trips lint and static-analysis warnings and makes the code harder to read. The wanted outcome is cleaner code that compiles without those warnings and keeps runtime behaviour exactly the same.

In SpaceIndex the constructor casts the result of LayoutInflater.inflate to View, which inflate already returns. The two branches that load the current user declare `UserInfo userinfo = null;` and then immediately assign the result of feedbackServiceImpl.findUser. When building FeedbackView instances, the code casts list.get(i) to DateFeedBackInfo. That cast only adds nothing if the list is generically typed as holding DateFeedBackInfo. I need to check that declaration before removing the cast, because with a raw list the code would stop compiling. None of this is a bug. It is noise that analysis tools flag as redundant casts and redundant initializers.

The fix is purely mechanical. I drop the casts and merge each declaration with its initialization. The null checks on userinfo and its getDbId still follow right after, so behaviour is unchanged. The same pattern shows up in NearIndex, where zidongTab and fujinrenTab set a Drawable to null and then assign getDrawable. Those get the same treatment, and other files probably need a similar sweep. I'm not changing logic, such as the deprecated getDrawable or the nested login checks, so the cleanup stays easy to review. There is no new behaviour to test. Successful compilation and unchanged screens are the check, along with confirming that the warnings are gone.